When a class card sits on a primary-coloured background with the Filled button style, the "follow / do not follow" button shown before booking opens gets the wrong colour. The bell icon and the button text come out in the primary colour, so they blend into the background, when they should be the secondary colour. The result can also change depending on the order in which the view is configured. The bell tint and text colour should always follow the theme: secondary on a primary background, primary otherwise. Then the button stays readable and looks consistent.

In the Early branch, where booking opens later, the view builds the "open at" text and the follow button. For the bell tint it picks `colorRes` from the `primaryColor` and `secondaryColor` fields, and the button text uses `secondaryColor` when `isOnPrimaryColorBackground` is true. The trouble is that the `ButtonStyle.Filled` handling rewrites those fields when on a primary background: `primaryColor` becomes the theme secondary and `secondaryColor` becomes the theme primary. Once that has run, the Early branch reads the swapped values. A primary background then gets a primary-tinted bell and primary text, which is exactly the invisible case. Whether the swap has already happened depends on call order, so the colour is fragile too.

I could stop the Filled branch from mutating the fields, but the Locked progress colour deliberately reads the swapped values, so changing the fields would shift that state's look. The smaller fix is to make the Early branch independent of the fields. It should read `ThemeUtils.getSecondaryColor(context)` and `ThemeUtils.getPrimaryColor(context)` directly, both for the tint and for the text colour on a primary background. The non-primary text colour keeps using `R.color.main_colour`, and the `showExtraInfo` path, where the bell keeps its own colours, stays as it is. The comment in the Filled branch names the Early tint as a reader of the swapped fields, so it needs to change to mention only the Locked progress colour.

A test should configure a Filled-style view on a primary background in the Early state, ideally after the style has been applied, possibly twice. It should then check that the bell tint and the button text colour equal the theme secondary. A second case, off a primary background, should check that the tint is the theme primary. Locked progress colouring should stay as it was.